The guide screen's recompose lambda does not build. Its invoke passes the composer and changed flags straight into the activity's composables, RenderVideoGuide and renderContent. The Kotlin/Compose toolchain does not accept this from source. It should compile and still draw the guide video or the main content for each variant.

Right now GuideScreenLambda.invoke switches on variant. For 0 it calls activity.RenderVideoGuide(composer, updateChangedFlags(changedFlags or 1)), and for anything else it calls activity.renderContent the same way. Those two trailing parameters are inserted by the Compose compiler plugin, so source code cannot pass them. That is why the build fails. Sibling classes such as GuideScreenContent, GuideComposable, TeenagerContent and CloneRecomposeAction have the same problem.

I could move the restart logic into the activity itself. I'd rather keep this class in place and only fix the call site. I'll wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and the same updateChangedFlags(changedFlags or 1). The variant dispatch stays as it is. The lambda still has to reach RenderVideoGuide and renderContent, so their visibility needs a check. For the clone screen, its section functions had to become public. A test should check that the class compiles, that variant 0 renders the video guide, and that every other variant renders renderContent.